The calibration storage layer can't give the store what it now needs. There is no way to watch the saved profiles, their samples and calibrations as a live stream. There is no way to watch how many sample files are still waiting to be deleted. The store also can't fetch one profile by slot, list the queued deletions, or list the stored sample ids. Replacing a slot's samples records a calibration rather than the profile. If a sample id is already queued for deletion, queuing it again fails and undoes the whole replacement. The store should be able to rely on these operations directly.

Right now `CalibrationDao` has a `replaceSamples` transaction that takes a `CalibrationEntity`. It queues each old sample of the slot in `file_deletions`, deletes the sample row, writes the calibration with `insertCalibration` (REPLACE), inserts the new sample and clears any pending entry under the new id. `insertPendingDeletion` is a plain `@Insert`, so it uses the default conflict behaviour. If an id is already queued, perhaps left over from an earlier attempt, the insert throws and the whole replacement rolls back. I don't want that. Queuing the same id twice should just leave it queued once, so I switch it to `OnConflictStrategy.IGNORE`.

The store is moving off its hand-assembled cleanup flow and onto ordinary Kotlin flows it can `combine`. That flow was built from `CheckedReference`, `ExpiryTrigger`, `DeleteCommand` and a matcher. The DAO therefore has to expose the reads the store needs. `observeProfiles` is a `@Transaction` query over `profiles` that fills in each profile's samples and calibration stamps. It is invalidated on `samples`, `calibrations` and `profiles`, so editing any of those re-emits. `observePendingDeletionCount` watches `file_deletions` alone. I also add `selectProfile(slot)` returning a nullable `AudioFile`, `selectPendingDeletions`, and `selectSampleIds`. Those last two are probably for reconciling files on disk against rows. Keeping these as DAO queries, not extending the bespoke flow objects, keeps the invalidation table lists next to the SQL they describe.

The replacement should persist the profile, not a calibration, so `replaceSamples` takes an `AudioFile` and calls a new `@Upsert` `saveProfile`. I prefer upsert over another REPLACE insert. REPLACE removes the existing row before inserting, which could disturb rows that hang off the profile if there are cascading keys. Upsert updates in place. The method misnamed `deleteCalibration` actually writes a sample back and drops its pending entry, so it becomes `insertStoredSample`. Its behaviour stays as is: a duplicate sample id still makes the insert fail and the transaction roll back.

The implementation class needs matching overrides. The profile flow does two passes over the profiles statement. The first collects slot keys into `LongSparseArray`s for samples and calibrations, and the second builds `ProfileWithSamples`. The related rows are filled by `readSamplesInto` and `readCalibrationsInto` in between, and I should check that those helpers exist with the signatures I expect. A shared `readProfile` maps the eleven profile columns, from slot through alertColor, and serves both `observeProfiles` and `selectProfile`. The transaction overrides for `replaceSamples` and `insertStoredSample` keep delegating to `super` inside `performInTransactionSuspending`.

Other callers have to follow. `replaceCalibrationSample` currently gets its "existing" record from `dao.deleteSample(slot.number)`. It should read it with `selectProfile`, use `mode` instead of `type`, and keep failing through `checkNotNull` when the slot has no stored profile. `SampleStore` exposes `profiles` by combining the two new flows through `buildSlots`. `buildSlots` has to read the `AudioFile` field names. Anything still calling `deleteCalibration` or passing a `CalibrationEntity` to `replaceSamples` needs a look.

Tests should cover several things. Replacing samples when one of the old ids is already in `file_deletions` completes, and that id appears once. Every old sample id ends up pending, and the new sample's id does not. The profile row is created or updated in place. `selectProfile` returns null for an unknown slot. `observeProfiles` emits again after a sample or profile write and groups samples under the right slot. The pending count emits after queuing and clearing. `insertStoredSample` with a duplicate id throws and leaves the pending entry untouched.